The cert-fetching data source no longer builds against the current device service API and its request models. Its calls for fetching a certificate by device certificate, beginning and finishing a device claim, loading the device group tree, listing devices by GUID and unclaiming a device all use argument and field names the API no longer declares. The claiming and device-list screens depend on these calls, so the module has to compile again. Each request should still carry the same values as before: the device GUID, the certificate, the trace parent and the built URL.

Right now the data source calls DeviceService with Kotlin named arguments. It uses deviceUUID and credentials for fetchCertificateByDeviceCert, traceId for beginDeviceClaim and finishDeviceClaim, requestUrl for getDeviceGroupTree and getDevicesByGuids, and request plus traceparent for unclaimDevice. It also builds DeviceCertificateRequest with deviceCert and UnclaimDeviceRequest with deviceGuids. Named arguments must match the declared parameter names exactly. The service and the request models now declare deviceGUID, deviceCertificate, parentId, url and devices, so each of these calls fails to resolve. The cause is only the naming. What the calls do and how the responses are handled is not in question.

I could rename the parameters in the interface and models back to the old names, but those are the shared contract. Other code probably already uses the new names, including the repository's tighter signatures and the new device list fragment, so I'll adapt the call sites instead. I could also drop the names and pass arguments by position. I'd rather not: beginDeviceClaim and finishDeviceClaim each take more than one String, and a named parentId makes it clear that the trace id goes into that slot and the GUID doesn't. So every call keeps named arguments, just with the current names. The values stay the same: the traceId or traceparent locals, requestUrl built from getSyncServer() plus the fixed v3 path, and listOf(deviceGUID).

Some related places still need a look. The repository now takes non-null proof, deviceType and traceParent and passes traceParent straight into finishDeviceClaim and unclaimDevice. The data source's own parameter types probably need to agree with those non-null types and with what parentId expects. The renamed model fields may also change the JSON keys sent to the server, unless the models pin their serialized names. I need to check that against the server contract rather than assume it.

For tests, compiling is the first gate. Beyond that, a fake DeviceService or a mock web server should check three things for each call. The trace id should arrive as the parent id. The device GUID should be passed through unchanged. And the URLs should end in /api/v3/device/device_group/tree and /api/v3/device/list. The request bodies for the certificate request and the unclaim request should also be pinned down, so that a later field rename can't silently change the wire format.